In the stream data for the T216/T116 workout samples, heart rate values come out wrong whenever the raw byte is above 127. A reading of 200 bpm, for example, turns into -56. This affects the current heart rate and also the interval max and interval average heart rate. Heart rates above 127 are common during exercise, so these fields need to report the true unsigned value, from 0 to 255. Incline keeps its current signed behaviour.

Right now each field taken from myPICData is cast to a narrow primitive before it is assigned. Heart rate, interval max heart rate and interval average heart rate all go through a plain (byte) cast, and so does incline. Java's byte is signed, so a raw value of 200 turns into -56. The existing comment even says this happens to both heart rate and incline. For incline that may be deliberate, since a negative incline makes sense. A heart rate can never be negative, so for the three heart-rate fields the sign extension is just a bug.

The smallest fix is to keep the byte cast, which trims the value to the low 8 bits, and then mask the result with 0xFF. That gives an int from 0 to 255 whatever the raw value was. I could drop the byte cast and use a wider cast like the short ones used for power and speed. But then a stored value that carries sign-extended high bits could still produce something out of range. The mask guarantees the 8-bit unsigned meaning. I will leave incline as it is and update the comment so it says heart rate is now unsigned while incline stays signed.

The fields take int values after the mask, so I still need to check how heartRate, intervalMaxHeartRate and intervalAvgHeartRate are declared. If any of them is a byte, the assignment won't compile or will wrap again. Tests should cover raw heart-rate values of 0, 127, 128, 200 and 255, and expect the same number back. They should also confirm that an incline of 200 still reads as -56.